The version tool under its older name, com.solretec.util.Version, does not work. Running it fails at once with an Error about unresolved compilation problems and prints nothing, and trying to create an instance fails the same way. Anyone still calling the old name should get the same tool that com.solretec.pub.connector.Version provides, with the same switches and the same output.

Right now every path through com.solretec.util.Version throws java.lang.Error. The constructor's message lists unresolved types and variables: the com.catt.pub.connector.version type, procName, projectNote, teamName, lineSeparator, and the undefined addVersion(VersionBean) and show(String[]). main throws a similar Error about show(String[]) before printing anything. The class tries to hold its own copy of the version history and switch handling against types that no longer resolve. The real implementation now lives in com.solretec.pub.connector.Version, which has the history and the switches.

I don't want to rebuild the history and the show logic here, since two copies would drift apart. Instead, main simply hands its arguments unchanged to com.solretec.pub.connector.Version.main, so every switch behaves the same under both names. I'm dropping the throwing constructor rather than fixing it. Nothing appears to need an instance, because main is static. That leaves the default constructor, which no longer throws, though I should still check whether anything in the project constructs this class. A short class comment will say it is the older name for the tool. For the test, running the old name with -v should print the latest entry, V1.2.12.140410, exactly as the new name does.